TabsCard has fallen out of step with the card framework it is built on. It still refers to the old single-letter names for its base class, its child card type, the tab item and tab content cards, and their methods, and it still starts its event binder through the old entry point. The neighbouring classes, including the tab item card and the tabs event binder, now use descriptive names, so TabsCard no longer lines up with them. It needs to compile against the current API and behave exactly as before: same layout, same view ids, same interaction propagation and the same tab-selection startup.

Today TabsCard extends `com.huawei.flexiblelayout.card.a` and keeps its tab item and tab content children in fields typed as `card.b`. `propagateInteractionType` walks the children. For a `tabitem.a` it calls `l` with the default interaction type, and for a `tabcontent.a` (checked through an `(Object)` cast) it calls `m`. The overridden child-view hook `e` calls super and then records the child. It gives the item view `TabViewIds.itemViewId` and the content view `TabViewIds.contentViewId`, and it sets `itemFirst` when the item arrives before any content card. When binding, it sets the binder's current index to the default item, subscribes, and calls `start()`.

The classes around it have moved on. `TabItemCard` now extends `GroupCard` and calls `createChildView` and `addChild`. `TabsEventBinder` types its fields and the `subscribe` parameters as `Card`, and its ready chain goes from `onTabItemReady` through `runWhenTabItemReady` into `awaitTabContentReady`. The hook name matters most. If the parent's method is now `createChildView`, an override still called `e` fails on `@Override`. Without that annotation it would quietly stop being called, so no view ids would be set, neither child would be recorded, and the RelativeLayout placement would break.

I want to rename in place rather than add adapters or keep aliases, because the rest of the framework now uses these names and a second name would just drift. So the base becomes `GroupCard<TabsData>`, the fields and the loop variable become `Card`, the instanceof checks use `TabItemCard` and `TabContentCard`, and the calls become `setInteractionType` and `setInteractionOverride`. I still need to confirm that those two really replace `l` and `m` one for one, because an override and a default are different things. For the binder, `awaitTabItemReady` is probably the renamed `start()` that begins the chain. I also need to check that TabsCard can call it, since the other await step in that chain is private.

The ordering logic stays as it is. `itemFirst` depends on `createChildView` running in build order and on `tabContentCard` still being null when the item is built. I keep the odd `(Object)` cast on the content check, since dropping it could change how that check compiles against the new generics. The raw `Card` types stay raw to match the binder's `subscribe` signature. If binding runs twice, a second `subscribe` is only logged while either subscriber id is nonzero. The kickoff call still runs after it either way, and I leave that as it is.

A test should build a TabsCard twice, once with the item child first and once with the content child first. It should assert `itemFirst`, the two view ids, and that both cards reach the binder through `subscribe`. It should also check that `propagateInteractionType` reaches both child kinds, and that after binding the binder's ready chain runs once with the current index equal to `getDefaultItem()`.